The client code in CuriosRingRenderer spells out full package paths inline, such as java.util.function.Supplier and net.minecraft.client.renderer.entity.RenderLayerParent, in the middle of method bodies. This makes the reflective renderer registration harder to read and review. The goal is to use simple type names matching the rest of the client package, without any change in behaviour.

Right now the ring renderer setup builds a proxy, wraps it in a Supplier, and looks up register(Item, Supplier) by reflection. It then invokes the method with SUIT_RING and that supplier, and any Throwable is caught and ends in a warning. Inside the proxy handler, args[3] is cast to a fully qualified RenderLayerParent<?, ?>, split over two lines. Nothing is broken. The inline qualified names are only noise, and I am cleaning up the same pattern in CowlKeys and InvisGrabClient.

I will write Supplier and RenderLayerParent as simple names. The cast then fits on one line. For this to compile, imports for java.util.function.Supplier and net.minecraft.client.renderer.entity.RenderLayerParent have to be present at the top of the file, so I need to add them or confirm they are there. I also need to check that no other Supplier type is already imported there, since a clash would break the build. The reflective lookup still passes Supplier.class, and that is the same class object, so the signature match and the fallback warning path are unchanged. A test, or just a client launch, should confirm that the ring still registers and renders.